The points-shop product details screen is an activity class named ProductDetailsActivity0. The trailing "0" is unclear and inconsistent with the other activity names, such as ShopActivity and PayActivity. Please give it the plain name ProductDetailsActivity everywhere it is referenced, including the shop screen and the shop test, so navigation and tests keep working.

Today ShopActivity's item click listener starts ProductDetailsActivity0 with a "productId" extra. The details class binds its views through ProductDetailsActivity0_ViewBinding and loads the product image with Glide using ProductDetailsActivity0.this. ShopTest imports the class, clicks the second goods item, and waits for the next activity of that type. Its behaviour is fine; only the name is off. Renaming the class to ProductDetailsActivity means moving the source file and updating the self-references inside it. The ButterKnife binding class, its constructors and its unbind method also carry the name, so they must follow, or the class will no longer match its binding.

Every call site has to change with it. That covers the Intent in ShopActivity and the import and next(...) type in ShopTest. The manifest entry probably names the activity too and still needs a look. After the rename, the test should still reach the details screen from the second goods item. There it should wait for "工具箱" in tv_name, see "￥99.50+300积分" in tv_price, and then go on to tv_exchange.